The skin-building code and the nitrogen texture builder work, but their local names make them hard to read and easy to break. Names like `f`, `r`, `data1`, `t1` to `t3`, `map1`, `string` and `beginPoi` say nothing. Others say the wrong thing: `colorT` and `alpha` are passed to `BitmapDecoder.postScale`, and the files for `paint_r1`, `paint_r2` and `paint_g1` are called mask, right and vertical. I want these locals renamed after what they hold, with no change at all to the files, bytes or packages produced.

Each of these functions reads a file, transforms it, and writes the result somewhere else, so what matters when reading them is which file or buffer a name points at. In the bundle-packing loop, `f` is the target under `successFile` and `r` is the serialized bundle used once. In the texture-patching loop the same letter `f` means a copy in the cache dir, next to `sourceFile` and the `data` map, and the loaded bundle is `data1`. Reading either loop means tracking all of this by hand.

Some names actively mislead. In the paint export, `colorT = 1f` and `alpha = -1f` are passed to `BitmapDecoder.postScale`. From the function name and the -1, they are probably x and y scale factors that flip the image vertically, not a colour or an alpha. The results `t1`, `t2` and `t3` are then saved in the order body, wheel, mask, so the numbering does not match the order they are used in. When building the producer model, `maskTexFile`, `rightTexFile` and `verticalTexFile` point at `paint_r1.png`, `paint_r2.png` and `paint_g1.png` and feed the `paintR1`, `paintR2` and `paintG1` fields of `AssistModel`. Those names invite someone to wire the wrong file into the wrong slot. `assisModel` is a typo, and `map1` gives no hint that it holds the per-`ImageType` modules.

The plan is to rename locals only: `bundleFile` and `cacheFile` for the two `f`s, `bundle` for `data1`, `scaleX`/`scaleY` with `flippedBody`/`flippedMask`/`flippedWheel`, `paintR1File`/`paintR2File`/`paintG1File`, `modules`, and `assistModel`. I also want to inline `r`, since it is used only once. I am not adding helpers or changing signatures. A larger cleanup, such as a shared routine for the hex offset arithmetic, might be worth doing later. Folding it in here would make a readability change much harder to check as behaviour-preserving.

The nitrogen fragment has the same problem in its build loop, so it changes alongside. There, `imageBitmap` is only an alias for `sourceBitmap`, `color` actually holds a scaled bitmap, `resSTheNitrogenity` is the `.resS` directory chunk, and `string`, `beginPoi` and `newString` are the hex text, the start index and the patched text. Renaming them keeps both places that hex-patch `.resS` data readable in the same terms. The comments that mention `beginPoi` need updating to the new name.

Some things need care. Inside the first `also` block, `it` refers to the bundle, and `data` is the outer map, so the new names must not shadow anything else in scope. I should confirm that `bundle`, `cacheFile` and `modules` are not already in use nearby. The save order of body, wheel and mask, the `scaleX = 1f`/`scaleY = -1f` values, and every `* 2` offset in the hex arithmetic must stay exactly as they are. The `return@forEach` paths for bundle names that resolve outside the target directory, and for bundles without a `.resS` chunk, must also stay unchanged.

Since nothing should behave differently, a test should pin down what the code produces rather than how it is written. For a known input package, the packed output should be byte-for-byte identical before and after. The three PNGs in `successTexture` should have identical contents, and the cache-dir copy should be written under the same name. Running the existing producer-model construction should still fill `AssistModel` with the same paths for R1, R2 and G1.